The quiz screen is full of bare numbers whose meaning lives only in a comment or in people's heads. Game modes are compared as 0, 1 and 2. The three help prices 100, 150 and 300 are written out at every check and charge. Server calls pass a bare 0, and listener statuses are matched as -6 and 1. A loop variable is also misspelled. Anyone changing a price or mode has to find every copy by hand, and a missed copy silently breaks behaviour. Please make these values named and shared, with the app behaving exactly as before.

Right now QuizActivity branches on game.getGameMode() with case 0, 1 and 2 in more than a dozen places: setup, startGame, make7QA, the request callback, the countdown, endOf7qa, answer handling, the loading dialog and the resign dialog. The only key to what these numbers mean is a single comment near the top: 0 is solo, 1 is duel, 2 is pitalica. The three help buttons compare tokens against 100, 150 and 300, then pass the same numbers to UpdateTokens.doTask and subtractTokens. Those figures are also set into the price labels. openNextQuestion repeats the 100 to decide whether help is still affordable.

The real risk is drift. If someone changes the price of the first help in the click handler but not in the label, the tooltip-free price display, or the affordability check in openNextQuestion, the UI and the charge disagree. The same applies to modes: a reader seeing `== 2` must remember it means pitalica. Every ServerTask here also takes a bare 0 as its second argument. playersGameListener's callback matches -6 to mean the other player left and 1 to mean success. The sibling screens (Hangman, Pitalice, Login) get the same treatment for their literals, so this file should line up with them.

I'll use named int constants instead of an enum. getGameMode() returns an int and the value goes straight to the server as the "mode" field in make7QARequestTask. An enum would force conversions at that boundary and in every other caller for no gain. Switch cases also need compile-time constants, so the names must be static final ints. Mode names go on Game (MODE_SOLO, MODE_TWO_2PLAYERS, MODE_PITALICE), help prices on UnitClass next to the Hangman letter price, the server selector as ServerUtil.Php.id, and statuses on ServerResponse. I still need to check which of these constants already exist and which need declaring, and that each is a true compile-time constant. The Game import is new in this file.

Edge cases come from values that must not move. The modes must stay 0, 1 and 2, or the server will get a different "mode" and the switches will pick other branches. The prices must stay 100, 150 and 300. ServerUtil.Php.id must equal the 0 it replaces, and the two status constants must equal -6 and 1. The combined case labels, such as solo with two players in endOf7qa or pitalica with solo in the loading dialog, must keep the same groupings. The tooltip strings still spell out the price in prose ("za 100 žetona"). They won't follow the constant, so they are worth a separate look. While I'm in the loop that wires the answer buttons, I'll fix the misspelled clcikedPos to clickedPos. It's captured by the inner click listener, so both uses must change together.

Beyond this file, the same constants replace literals in the other activities. Any remaining place that compares getGameMode() or a task status with a number probably deserves the same pass, which I still need to search for.

A test should fix the constant values themselves: three distinct modes equal to 0, 1 and 2, prices of 100, 150 and 300, the server id equal to 0, and the two status codes. It should also check that using each help subtracts the matching constant from the user's tokens.